The private helper in InviteFriendAdapter that loads the invite card background names its image view parameter `e`. That name says nothing about what it holds, and the one call site in bindViewHolder passes it as a named argument, `e = ...`, which reads badly. The parameter should get a descriptive name so the Glide loading code and its caller are easy to follow. Loading, sizing, scaling and caching of the background must stay exactly as they are.

Right now loadBackgroundImage(e: ImageView, url: String?) uses `e` in three places. It takes the override width from it, hands it to the CustomViewTarget constructor, and sets the scaled bitmap on it in onResourceReady. The bitmap is scaled to the screen width with a height taken from the image's ratio. bindViewHolder calls the function with named arguments, so `e = holder.getView<RoundedImageView>(...)` puts the bad name right at the call site. Nothing is actually broken. The trouble is readability: a one-letter name that looks like an exception variable, in a function whose whole job is filling one view.

I'm renaming it to `imageView`. It's plain, it matches the type, and it doesn't hide anything. A name like `target` would get confused with the anonymous CustomViewTarget. The parameter is private and has a single caller, so I don't need a compatibility shim. But because that caller uses a named argument, I have to update the `e =` label in bindViewHolder in the same step, or it won't compile. Inside the anonymous target object, `imageView` doesn't clash with anything I can see there. I'll still make sure it resolves to the outer parameter and not to a member of CustomViewTarget, since the class also keeps a view field. The KDoc above the function never mentions the parameter by name, so it can stay.

No behaviour changes. The override size, placeholder, error, cache flags, sizeMultiplier(0.5f) and fitCenter all stay untouched. A unit test adds little here. A successful compile plus a quick look that the invite card background still loads and stretches to full width is enough.